The ViewPager adapter currently extends a class named `p` and overrides methods named `a`, `b` and `c`. None of these correspond to the support library's real PagerAdapter API, so the adapter can't compile or bind pages. It should plug into ViewPager through the standard PagerAdapter contract, with pages and titles served as intended.

Right now ViewPagerAdapter extends android.support.v4.view.p and overrides b(), three overloads of a(...), and c(int). The bodies already do the right work: b() returns titles.size(), one a(...) compares view == object, another removes pageViews.get(position) from the container cast to ViewPager, the third adds that view at index 0 and returns it, and c(int) returns the title. The only problem is the names. They don't match PagerAdapter, so @Override can't bind to anything and ViewPager never calls these methods.

I'm renaming everything to the real API: PagerAdapter, getCount, isViewFromObject, destroyItem(View, int, Object), instantiateItem(View, int) and getPageTitle. I'm deliberately keeping the View-based destroyItem and instantiateItem overloads and the existing bodies, so behaviour stays the same. The count still comes from titles, which must not be longer than pageViews. ForumListActivity needs the same treatment for FragmentPagerAdapter and the listener, toolbar and FAB calls. A quick test should confirm the page count equals the number of titles and that each page shows the matching view and title.